Across the Robolectric tests, each helper that follows an activity the app has started repeats the same Class.forName, buildActivity and setup code, wrapped in its own ClassNotFoundException handling. Launching a started intent should behave the same everywhere and be maintained in one place, so a future fix lands once.

Right now this test's helper settles, reads the next started activity from the application shadow, asserts it is not null, then resolves the component's class name with Class.forName and builds and sets up the activity through Robolectric.buildActivity, turning ClassNotFoundException into an AssertionError. Pages, Screens, Steps, BookRun, Micro, SocialTest and StoreTestBase carry near-identical copies. SocialTest also keeps the controller in its last field, so a shared launcher has to return the ActivityController, not the Activity. That is why I want AppStartTest.launch(intent) to return the controller, with callers taking get() themselves.

Here the helper becomes a single return of launch(next).get(), and the org.robolectric.Robolectric import becomes unused and goes. The assertNotNull before it stays, and the callers that settle after launching keep their own delays. What each hop does should stay the same, so the existing tests that walk through started screens should pass unchanged. That is the check that the shared launcher still builds and sets up the same activity.